When someone receives a file whose name matches a file already in the receive folder, the earlier file is probably replaced and lost. Both files should be kept, with the new one saved under a different name, so that nothing received before disappears.

Right now the receiver builds `saved` directly from the receive directory and the bare file name, and writes into `saved` plus ".part". The comment says a failed receive leaves any older file of that name alone. A successful one, though, probably ends up replacing it. The fix is to pick a free name before writing anything. I keep the original name if nothing has it. Otherwise I insert "(1)", "(2)" and so on before the last dot, and keep counting until `exists()` is false. I prefer this to a timestamp suffix because the names stay readable and familiar.

There are some edge cases. A name with no dot gets the counter appended at the end. A name like "a.tar.gz" becomes "a.tar(1).gz". A name that starts with a dot gets the counter in front of that dot. The check only looks at finished files, not at other ".part" files. Two simultaneous receives of the same name could still pick the same target, and that probably needs a look later.

For the test, I receive "report.pdf" twice and assert that each returned `getFilePath()` holds its own content. For those transfers to complete, the test's `send` helper has to take a real MD5 instead of the fixed "0123" value. The broken-transfer cases keep passing "0123".